Several games need to run one after another in the same JVM, as a headless test suite does. Today progress from an earlier run can carry over when nothing is saved, and an earlier level's popup can stay open into a new level. Tests also need to read the achievements and the current popup.

loadProgress opens the "progress" record store without creating it. When no record exists, it probably fails into its handler and leaves flags, achievements and stats holding whatever the last run set. In a fresh MIDlet those statics start at zero, so nobody noticed. A test that deletes the store and calls begin again would still see the old values. I will reset flags and achievements to 0 and give stats a fresh array of the same length before reading. Doing this in loadProgress rather than in one caller covers every path that reloads progress. startLevel already clears endPopup, but it leaves overlay alone, so a hint or result popup from the previous level can linger. I will clear overlay there too.

The test needs to check achievements and drive overlay, including its parts and selection. It also reads TextBlock.lines. So I will drop private from these fields and make them package-visible. Getters would add code to a small J2ME class for no gain. A test should delete the store, call begin, and confirm that achievements are 0 and the stats read as zero. It should also start a new level while a popup is showing and confirm that the old popup is gone.